The trace-user-action background thread misbehaves in two ways. A non-positive log produce interval in the EPG parameters replaces the previous stat period. A failed FTP upload of the trace files escapes the loop. Bad configuration or a flaky upload should not break periodic trace logging.

Right now the loop reads epgParam.getLogProduceInterval() and assigns it straight to onlineStatTime, whatever it is. A zero or negative value would then drive the wait period, which could probably make the thread spin or wait badly. I'll only take the new value when it is greater than zero and otherwise keep the current onlineStatTime. The debug line that follows keeps printing whatever onlineStatTime ends up being. I'm not validating inside the parameter getter, because other callers may rely on the raw value. That still needs a look.

In the isCreateFile branch, doFTPFileAction(sysParm) runs before the flag is cleared. If it throws, isCreateFile stays true and the exception escapes the loop. I'll clear the flag first and then run the upload inside a try/catch that logs e.toString() at error level. A failed upload then isn't retried on every pass, and it can't kill the thread. Tests should cover a zero interval keeping the prior value, and an FTP exception leaving the thread alive with the flag reset.